The status-bar theming in LannelixEmailOtpLoginActivity.applyTheme uses bare integers for window flags (Integer.MIN_VALUE and 67108864). Readers can't tell which flags are meant. The code should name the flags so the intent is clear, with no change in behaviour.

On API 21 and above, applyTheme adds the flag Integer.MIN_VALUE to the window and clears 67108864, then sets the status bar colour to the theme's primary colour. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Without those names, nobody can tell why the window draws its own bar background and drops the translucent status bar. That is the precondition for setStatusBarColor to have any effect.

I'll replace the literals with the WindowManager.LayoutParams constants and import android.view.WindowManager. The values are identical, so the SDK guard, the flag order and the colour call all stay the same. The same pattern shows up in several other activities, and they need the same treatment so they stay consistent. Since the compiled constants don't change, nothing new needs testing. At most I'll do a quick check on an API 21+ device that the status bar still shows the primary colour.